When a pharmacist's quote notification is followed by an order-cancel notification, tapping the quote notification opens the order details screen for the cancelled order, not the quoted one. Each notification should open its own order, with its own order number and store name.

Today the quote notice builds its content intent through a TaskStackBuilder for ApoOrderDetailsActivity. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts it under notification id 108. The cancel notice (103) opens the same activity with different extras. If it also uses request code 0, which I still need to confirm, Android treats the two PendingIntents as the same one. FLAG_UPDATE_CURRENT then replaces the quote's extras with the cancel's, so the older notification now carries the wrong order.

The fix is to give the quote its own request code. Using 108, the same as its notification id, is easy to follow. I keep FLAG_UPDATE_CURRENT, so a newer quote still refreshes its own intent. Adding a dummy intent action would also work, but it is harder to read. I'll leave a short comment explaining the number. The test should post a quote with order Q1, then a cancel with C1, and check that tapping 108 still gives order_no Q1 and the quote's store_name.